Starting a video recording by holding the shutter currently tells the recording listener that an error happened, even when nothing was running before. A fresh recording should report that it is ready and no error. A cancel should be reported only when a recording that is still running gets replaced.

In CameraRecorder, the setup path computes the aligned width and height. It then calls recordingListener?.onError() unconditionally, before installing the engine's onReset callback. The comment says any earlier listener should hear of a cancel. In practice every start fires onError, including the first one when no recorder exists. A listener counting errors sees one for a normal long-press recording. The onReset block already checks whether videoRecorder is non-null and isRecording(). That check is exactly the case where a cancel really happens, so the notification belongs inside it.

I'll move onError into that guarded branch, before the listener is cleared and stopRecording(0) runs. I'll also update the comment to say the listener is told of the cancel instead of receiving the old save. One thing to note: the callback now fires on reset rather than at setup, so timing shifts. A test should register a listener, long-press the camera button, wait for onReady, and assert that onError was called zero times.